On the add-card screen, tapping the save button does not appear to run the save checks, so the user gets no validation toasts and the card change is never sent. Separately, the province/city/area picker data is loaded off the UI thread, and the screen can see those lists half-filled while the load runs. Tapping save should run the existing checks, and the picker should only ever see complete, matching province, city and area data.

save() is written to read the bank name and other fields, run its checks in order and send CHANGE_CODE, but I see no click binding on it. I should check whether the layout or onCreate already wires saveBtn some other way. If nothing does, binding the method to R.id.saveBtn with @OnClick is the direct fix, because the class already follows that binding style.

initJsonData parses the JSON and then sets options1Items straight away. It then appends to options2Items and options3Items one province at a time, and all of this happens on a background thread; the thread guard in mHandler refers to that thread. While it runs, the UI thread can read a full province list next to city and area lists that are only partly built. Those shared ArrayLists are also being changed from two threads. I could wrap every access in a lock, but the picker code on the UI thread would then need locking too. Instead I build the three lists into locals and post one Runnable to mHandler that assigns all three fields together on the UI thread. The Runnable is posted before sendEmptyMessage(MSG_LOAD_SUCCESS). The handler's queue is FIFO, so the fields are assigned before the success message is handled. The locals are final so the anonymous Runnable can capture them. Building fresh lists also means a second run would replace the data instead of appending duplicates, although the guard still limits it to one run.

A test should check that options1Items, options2Items and options3Items have the same size when MSG_LOAD_SUCCESS is handled. It should also check that tapping saveBtn runs the validation toasts.